The DI factory for the main Navigator is built on imports that don't line up with the rest of the generated factories. It uses a raw, untyped Provider and a standalone null-check helper. It should be typed as a Navigator factory on the same dependency-injection runtime as its siblings, so the graph compiles and resolves consistently.

Today AppModule_ProvideMainNavigatorFactory implements a raw Provider taken from an `inject` package. It calls NullChecks.checkNotNullFromProvides from a `checks` package. Its constructor, though, takes a Provider<SharedEvents>, and the sibling factories I'm moving at the same time, such as the version name, Moshi, RootChecker, TimeProvider and CoroutineContext factories, are switching to Dagger's internal Factory and Preconditions. The cause is that these classes point at packages that don't match the runtime the component expects. The raw Provider also loses the Navigator type on get().

The fix is to implement Factory<Navigator>, import dagger.internal.Provider for the SharedEvents dependency, and route the null check through Preconditions.checkNotNullFromProvides. I keep the static provideMainNavigator shape and the per-get() resolution of SharedEvents exactly as they are. A null Navigator from AppModule should still fail at provision time. I still need to check that the remaining factories I haven't touched get the same treatment. A test should pin down that get() returns the module's Navigator and that a null result from the module throws.